The space calculation throws a NullPointerException when a spec has no target origin set, so the whole check aborts. The range lower-limit enable flag also needs to be recorded in slot 28 of the limit-enable array instead of slot 2.

When resolving the target, the code reads the first character of specTargetOrigin unconditionally. A spec with no origin, a null string, crashes there before the target logic runs. I fall back to '?' when it is null. That value matches no real origin, so the branch that checks for 'V' is not taken and the code continues as if the origin were unknown. I prefer this to returning false early, which would reject samples that may still have a usable target. A test should pass a spec with a null origin and an existing target and expect no exception.

In the limit setup, the flag for whether the range LCL is present is written to limitEnable[2]. It needs to go to index 28. I still need to check that the array has at least 29 entries. I also need to check that every reader of the range-LCL flag reads index 28, and that nothing else writes to that slot. A test should confirm that index 28 follows whether the sample has a range LCL.